The sports navigation callbacks do some leftover work on every call: they read SportsGuideScreenV3Kt.$r8$clinit into a local variable that nothing ever uses. This is noise that makes the lambdas harder to read. They should only invoke the captured callback or reset the screen to CATEGORIES, with the same behaviour as today.

In SportsNavLambda.invoke, each branch first assigns SportsGuideScreenV3Kt.$r8$clinit to a throwaway int (i, i2, i3) and then does the real work. Ids 0 and 1 call the captured Function0. The default branch sets the captured MutableState to SportsScreen.CATEGORIES. The locals are never read. Their only possible effect is making sure SportsGuideScreenV3Kt is loaded, and the purpose of that is unclear here. The same pattern is being cleaned out of SportsEmptyLambda and SportsListLambda, so I'm dropping it here too to keep them consistent.

I'm deleting the reads outright rather than moving them into a shared helper, because nothing in these branches depends on that class being touched first. I'm keeping the split between ids 0 and 1 even though they do the same thing, since callers pick by id. A test should check that ids 0 and 1 each call the captured callback exactly once and return Unit.INSTANCE, and that any other id sets the state to CATEGORIES.